Several screens that callers push into the legacy host activity have no tests and no reference screenshots. These are the communication settings, the whole change-mobile flow past the first code step, the sheba (bank account) form, sharing the shop from the vendor menu, and the notification centre. Each one reads from and writes to the server, so a broken request body, spinner selection, error message or link would go unnoticed. I want each screen opened against the local server the same way its caller opens it, driven through its real flow, checked on what it sends and shows, and drawn to a screenshot.

The pushed-screens test already opens a set of legacy screens in the host activity against a local mock server. It records what they send in the `sent` map and draws each one to target/screen-<name>.png. The server's `when` answers a fixed set of routes and returns a 404 with `{}` for everything else. So any new screen I push now would fail to load its data. I need routes for each screen, and I need the KDoc that lists the covered screens to mention the new ones.

For the communication settings and the sheba form, GET and PUT on /api_v2/vendor are enough. The GET returns VENDOR_JSON with a `url_alias` prefixed, which the share text also uses. The PUT records its body so I can assert on `"address":"Main st. 2"` with `"city":21`, and on `"sheba_owner":"Sara Ahmadi"`. The sheba form also needs the bank list, which it reads from enumerations/3075/children. I will check that the titles "Bank account owner name", "Bank" and "Sheba number" really appear, by collecting every TextView's text in the view tree.

The province and city spinners are the tricky part. By default Robolectric's selection fires the listener at once with no row, so the city cascade and `selectedView` don't behave as they do on a device. I will set the `robolectric.useRealSpinnerSelection` property for that one test and clear it in a `finally`, so it can't leak into the others. Then I wait until city 21 is selected and check that the province spinner is shown, has height, and has a selected view.

For the change-mobile flow, both confirm endpoints accept only the code "12345". Any other code gets a 422 whose message is "Wrong code", so I can pin down that the toast shows the server's own wording. The steps live in the activity's fragment manager, so a small reified `step<F>` helper waits for that fragment's view. After the wrong code, a short number should show `err_invalid_mobile_number` in the field's hint message. A valid number should post `{"mobile":"09127654321"}`, and the final confirm should carry both mobile and code. Pressing the last button must hand the new number to the callback. I wait for the submit button to be enabled before most clicks, because it is probably disabled while a request is in flight.

Sharing from the vendor menu needs the shop in the session first. I'll run `AuthStepsViewModel.hasVendor` the way sign-in does and await its value before pushing the menu. Then I open the more sheet and its share item. The share sheet should prefill the `share_vendor` string with "Bag shop" and the alias, and its button should start an ACTION_SEND whose text holds the link. I can read that intent from the application's shadow.

The notification centre needs the unread count, a list endpoint matched by the `?tab=all` prefix in the `else` branch (because it carries query parameters), and the read and read-all posts. The list has one unread item with a deep link and one read item. I check that the first row renders with its title and message, and that the second row's title is shown and the row fits inside the list. Tapping the first row should mark n1 read and start an activity with the link. The toolbar's more sheet should send read_all. Every test also idles briefly and takes a screenshot, which makes the visual state reviewable alongside the assertions.